ShipmentHelper still lowercases shipment status strings with the deprecated Kotlin toLowerCase calls. Most of them use no explicit locale, so they depend on the platform default without saying so. These calls raise deprecation warnings and may stop compiling on newer Kotlin versions. Status-to-icon, status-to-colour, status-to-string and display-text lookups should keep working exactly as they do today, without the deprecated API and with the locale written out in every call.

Several places in ShipmentHelper normalise the checkpoint status before matching it against literal keys like "delivered" or "confirmed". These are the `when` blocks choosing the tracking icon, the colour and the status string resource, plus `getShipmentStatusColor`, which compares `lowerStatus` with `TextUtils.equals`. One spot, near the builder that joins the courier name and tracking number, already passes `Locale.getDefault()` to `toLowerCase`. The others call `toLowerCase()` with no argument. That overload is deprecated in current Kotlin and leans on the default locale without saying so.

I'll move every call to `lowercase(...)`. `lowercase()` with no argument would be the obvious swap, but it is locale-invariant, so it could lowercase some strings differently than the default-locale call does now. I'll pass `Locale.getDefault()` explicitly. That matches the existing locale-aware call and keeps what each call actually does the same. Null statuses are already handled by early returns or the elvis fallback, so nothing changes there. `Locale` is already in use in this file, so the import probably exists, but I'll check that it compiles. A test should run known statuses like "Delivered" and mixed-case "Confirmed" through the icon, colour and string helpers and check that they still resolve to the same resources, and that null still gives the pending defaults.